GridActivity no longer compiles. Its imports still point at the old `adapter` and `model` packages, and it still calls the old `util.ActivityUtils` orientation helper. The other editor screens already use the renamed packages and a shared setup call made before `super.onCreate`. GridActivity needs to match them so the grid screen builds and starts up the same way as its siblings.

GridActivity imports `ButtonAdapter` from `adapter` and `GridButtonItem` from `model`. The button adapter now lives in the `adapters` package and itself imports `models.GridButtonItem`, so those two imports have to move to `adapters` and `models`. In `onCreate`, the activity calls `ActivityUtils.setInetOrientation(this, savedInstanceState)` before `super.onCreate`. InstructionGridActivity and PanoActivity now both call `GalleryConfig.setBundleClassLoader(this, savedInstanceState)` at that same spot. I'll switch GridActivity to that call, import `app.util.GalleryConfig` next to the other `app.util` helpers, and drop the `util.ActivityUtils` import.

The call has to stay ahead of `super.onCreate`, because presumably it prepares the saved-state bundle before the framework restores views from it. I haven't confirmed whether `setInetOrientation` also locked orientation, and that needs a look before I rely on the new call alone. This file uses `ButtonAdapter.GridSelectionListener`, so it's worth checking that the relocated adapter keeps the same `onItemClick` signature. The test to run is opening the grid screen fresh and again after a configuration change, checking that it doesn't crash and that the selected grid size survives.